When one of the random-nick name lists in the config is empty, /nick wipes both lists on disk, so the other list loses its configured names. A missing list should fall back only for itself, and a filled list should keep its names on disk.

Right now the random nick branch of the nick command reads Slot_1 and Slot_2 from the config. If either list is empty, it adds both fallbacks, "Nick" and "It102", to the local lists. It then sets both keys to "" and saves. So one empty slot also wipes out the names in the other slot on disk, and the filled slot gets the extra fallback entry for that roll. The condition joins two independent lists with an or. I'll split it into two separate checks, one per slot, so each reset touches only its own key. A single combined check with a per-key write would be messier.

The test should blank only Slot_2. With Slot_1 holding "Mr_", the nick must come out as Mr_It102, and after the save Slot_1 on disk must still be ["Mr_"]. The test has to restore both slots afterward so the shared config doesn't leak into other tests.